The address-picker boxes and a few screens use vague or inconsistent local names (object, jb, njs, model1, url1, codeNetwork1) and carry redundant casts and duplicated calls. I want them tidied to match each other, with no change in behaviour, so the parsing code is easier to read and maintain.

In TownBox the diqulist callback parses the response into a JSONObject named object. It maps that to BaseModel, and when resultstutas is true it parses the "result" string again, takes "list" and fills DataSource.addressList with ProvinceModel entries. The name object says nothing useful. The sibling CountyBox and ProvinceBox use jb, ds, njs and ns for the same steps. I'll use jsonObject everywhere, so the three boxes read alike, and keep the double parse of "result" as it is. The (Activity) cast on cActivity looks unneeded. cActivity is probably already a type that networking accepts, but I'll confirm its declaration before dropping the cast.

Other places get the same treatment: listener parameter names that describe what they carry, generalModel, pagerAdapter, orders, newCodeNetwork, and ModifyPhoneActivity's second inject and bind call. Each rename has to update every reference to it. Renaming a parameter in an interface signature doesn't affect implementers. No test should see any difference: the same lists load and the same callbacks fire.